This quiz level has several rough edges. Players get the clue even when they skip or abandon a Unity video ad instead of watching it to the end. When neither the Facebook nor the Unity rewarded ad is ready, the help button only shows "iklan belum tersedia", even though an AdMob rewarded ad may already be loaded. A correct answer typed with a stray leading or trailing space is marked wrong. The screen also leaves ad objects, the Unity listener and a database handle open after use. The level should reward only completed ads, use every available ad, accept padded answers and release its resources.

Right now the help dialog's button tries `facebookReward` first, then the Unity "rewardedVideo" placement. If neither is ready, it shows a toast and the dialog stays open. The activity also holds an AdMob `rewardedVideoAd` that its own comments treat as a reward path, but this button never tries it. So when Facebook and Unity both have no fill, the player is told no ad is available while an AdMob ad may already be loaded. I'll add it as the third step, after Unity, so the existing Facebook-then-Unity order doesn't change. It follows the same rule as the others: dismiss the dialog only when an ad actually shows.

The Unity reward leaks because `onUnityAdsFinish` grants the clue no matter what `finishState` it receives. A skipped or failed video produces the same "Kamu Berhasil!" toast and clue as a full view. An early return for anything other than `UnityAds.FinishState.COMPLETED` fixes this at the one place the reward is granted, so SKIPPED and ERROR give nothing. The user can still press help again.

The answer check reads `jawaban.getText().toString()` and compares it exactly. The input already has an `AllCaps` filter, so case is handled, but surrounding whitespace is not. A phone keyboard easily adds a trailing space. Trimming at read time fixes this without loosening anything else: inner spaces and spelling still have to match. The comment above the check currently describes the opposite behaviour, so I'll rewrite it.

For cleanup, `onDestroy` currently only tears down `facebookReward` and nulls it. I'll also destroy `rewardedVideoAd` (passing the activity) and `adView`, each behind a null check. I also want to unregister the Unity listener. At the moment it is a local inside `onCreate`, so `onDestroy` can't reach it. Turning it into a field is the smallest way to make it available for `UnityAds.removeListener`. Without that, Unity keeps a reference to a listener bound to a destroyed activity. In the correct-answer branch, `sq` is used for the `level1` update and then left open. Closing it right after the update keeps its lifetime short. I still need to confirm that nothing later in that branch, or elsewhere in the class, reuses `sq` after this point. If something does, the close has to move.

Some edge cases. The new AdMob branch calls `rewardedVideoAd.isLoaded()` without a null check. That relies on the field being assigned in `onCreate` before the dialog can open, and I should verify that it is. `facebookReward` is nulled in `onDestroy`, so a click that arrives after destruction would already fail on the first check. That risk exists today and I'm not changing it here. Trimming only removes whitespace at the edges, which is the intended behaviour.

A test should check four things. A Unity finish with SKIPPED or ERROR shows no clue, and COMPLETED does. When Facebook and Unity are both unavailable and AdMob is loaded, the help button shows the AdMob ad and closes the dialog. " ANIMEGATARIS" with padding is accepted, while a misspelling still is not. After the activity is destroyed, the Unity listener is no longer registered and the progress update to level 41 is still saved.